The timer helper classes and nearby declarations in this panel use mixed indentation and brace styles. Some members are indented with two spaces, others with tabs. The TimeClient constructor, stopCount and cleanUp use multi-line bodies, while startCount is a single braced line. The cl_AlarmControlKey and treeNodeFormatIndex fields and setMovedZone are also out of step. This makes the file awkward to read and makes later diffs noisy. The same kind of tidy-up is wanted across the related timer client classes in other panels and services. The layout should be consistent, and behaviour must stay exactly the same.

Right now TimeClient is written in two styles. startCount already uses the compact form, a space-padded call on one braced line that starts the 20*1000 ms count on index 0. The constructor, stopCount and cleanUp use conventional multi-line blocks, with a mix of tab and two-space indentation. The constructor registers with MillisCountTimer.register(this, 1). stopCount calls MillisCountTimer.stopCount(this, 0). cleanUp calls MillisCountTimer.unregister(this). None of these calls need to change. Only how they are laid out changes.

I plan to bring stopCount and cleanUp into the same compact shape as startCount, so the class reads as one block. The field declarations get the same treatment. cl_AlarmControlKey and treeNodeFormatIndex become tab-aligned with their trailing comments in a column. The "Information about tree selection" banner gets a closing row of slashes and a blank line, so it reads as a section header. setMovedZone in the inner class gets tab indentation to match its neighbours. I am not moving to a fully uniform formatter pass over the whole file. That would touch hundreds of unrelated lines and bury the intent. The companion timer classes elsewhere are being nudged in the same local way.

The one thing I have to be careful about is comment placement. When stopCount moves below the cleanUp doc comment, that Javadoc ("Removes this client from MillisCountTimer…") sits directly above stopCount rather than cleanUp. I should re-check that the documentation still attaches to the method it describes. Otherwise the generated docs and IDE hovers will be misleading. The trailing "follows toggle buttons" continuation comment under cl_AlarmControlKey should still line up after the re-tabbing.

Since this is formatting only, the test is that the class compiles and behaves identically. TimeClient still registers one slot, starts and stops index 0, and unregisters on cleanUp. A timeout still clears gettingMBDDataFromService after the 20 s delay. Any existing panel tests should pass unchanged. A quick whitespace-insensitive comparison of the file is a reasonable check that no tokens changed.